In buildTabHeader, the script-path round trip through ppexe_deapp01 borrows tabBeginSelected as a scratch variable. Its name suggests a selected-tab marker, so the code is misleading and may leave that variable holding the path. The path handling should leave it untouched.

buildTabHeader copies AV15cScriptPath into tabBeginSelected and from there into pathArr[0]. It then calls ppexe_deapp01, which may rewrite the one-element array. Finally it copies the result back through tabBeginSelected into AV15cScriptPath. Afterwards tabBeginSelected holds the processed path. If any later code reads it as tab-header state, it gets the path instead. Even if nothing reads it, the name misstates what the value is. Another file had the same kind of mismatch, with array names that did not match their contents, so this is a naming cleanup in the same spirit.

I could drop the intermediate and assign pathArr[0] straight from AV15cScriptPath. Instead I keep the existing shape and use a neutral tmpText holder, which keeps the change narrow. I still need to check that tmpText is declared as a String where the other fields are, and that no other code relies on tabBeginSelected ending up with the path. A test should check two things: AV15cScriptPath holds whatever ppexe_deapp01 returns, and tabBeginSelected is not changed by this step.